The parameter names of renderCover in NoteCoverActivity do not match what they mean. Its Javadoc says it draws a cover "for the given style and layout", but the parameters are called templateIndex and typography. The third argument does not choose a typeface. It picks the layout: whether the label sits in a wide banner and whether the title is centred vertically and horizontally. Anyone reading or calling the method can easily mix the arguments up or assume typography controls fonts. The parameters should be named for what they select, with no change to how any cover is drawn.

renderCover takes an output width and two integers. The first, templateIndex, is passed straight to styles.optJSONObject to fetch the colour style. The second, typography, is only ever compared with 1 or 2. When it equals 2, the label frame becomes the wide RectF(80, 110, 1000, 265) with 20 px corners, the label text is drawn white at baseline 205, and the other values become 9 px corners, the accent colour and baseline 204. When it equals 1, the title StaticLayout uses ALIGN_CENTER and titleTop centres the title in the band that starts at 300, which is 620 px tall. Every other value gets ALIGN_NORMAL and a fixed top of 310. None of this touches the typeface. The label is always DEFAULT_BOLD, and the title paint is set up independently of this argument.

So the problem is naming, not behaviour. The Javadoc already says "style and layout", and the comment above titleTop calls the case where the argument is 1 "the centred layout". I'm renaming the parameters to styleIndex and layoutIndex so the signature matches the documentation and the comments. I considered leaving the names alone and rewording the Javadoc to say typography instead. That would be wrong, because the argument really selects a layout. Introducing named constants or an enum for layouts 0, 1 and 2 would also help, but it would mean changing every caller. For this task, a local rename inside the method is enough.

The rename covers every use of the old names: the style lookup, the frame rectangle and its corner radii, the label colour, the label baseline, the title alignment and titleTop. If I miss one, the method will not compile, so the compiler checks completeness. Java passes arguments by position, so callers need no edits. I still want to look over the calls to renderCover elsewhere in the project to confirm they pass the style index first and the layout index second. If any call has them swapped, the new names will expose it, but fixing that would be a separate change. The 16-character cut on industry and the other drawing code do not depend on these parameters and stay as they are.

Since behaviour should stay identical, a useful test renders covers for each combination of style and layout index, for example layouts 0, 1 and 2, and compares them pixel for pixel with the output from before the rename. It should check in particular that layout 2 produces the wide white-text banner and that layout 1 produces the centred title.